Our Robolectric test classes each carry their own private copy of the same helper: click a view, then idle the main looper so that work the click posted runs. Duplicated copies drift, and every new test class copies it again. One shared version is wanted so tests click consistently.

SupportTest and DialogTest each define a private static click(View) that calls performClick and then shadowOf(Looper.getMainLooper()).idle(). TestGlobal already collects shared test helpers as static methods, such as login, idleUntil and server. Both test classes already import idleUntil statically. So the natural home is a public static click in TestGlobal, imported statically the same way. That keeps every call site unchanged, which a base test class or a JUnit rule would not. I add the android.view.View import to TestGlobal. It already imports Looper and statically imports shadowOf.

In DialogTest the Looper import becomes unused once its copy is gone, so I drop it. View probably stays in use there, given the ClickableSpan handling, but that needs a look. SupportTest's now-unused imports also need a look. Behaviour stays identical: a single idle() runs only what is already queued, and tests that wait on background work still use idleUntil. The existing tests that click are what pin this down. No new test is needed.